In the full-screen room info fragment, the link control does not reflect the user's link permission when the fragment first appears. The stored permission is only applied after a layout or orientation change. It should be correct as soon as the view is shown, so users see the right state immediately.

Right now `showLinkedView(hasLinkPermission)` runs from `showView` and again at the end of the layout-change method that calls `handleViewShow(isLandscape)` and sets the chat list params. The existing comment says the first call from `showView` runs before `getView()` exists and only records the flag. So until a layout change happens, the stored permission is never applied to real views. I could move the `showView` call later or null-check there. The cleaner choice is to reapply the flag in `onViewCreated`, after `super.onViewCreated`, because the view hierarchy is guaranteed to exist at that point.

The call in the layout-change method stays, since layout changes probably reset visibility. Its comment loses the explanation about the first call. I should check that `showLinkedView` can safely run twice and works when `hasLinkPermission` is still false. A test should create the fragment with permission granted and confirm the link view is visible right after creation, without rotating.